The touch gesture handler still refers to the 2D offset type by its cryptic name `ay` from the `pq` package. Other code now uses the readable geometry offset type. The handler should use that same type, so the codebase stays consistent and compiles against a single offset type.

In the renderer-drag path of TouchGestureHandler, after the null check on the renderer, the code reads `e.a_2` into a local typed as `ay` and reads the deltas from `e.b_2` and `e.c`. The only tie to the old type is the import and that one local declaration. Other code such as CalloutLabeler, dv and OverlayController now declares `geometry.OffsetSink`, so the event's `a_2` field is probably that type too. That is worth confirming, because if it is, the `ay` local no longer compiles or at best mismatches.

The fix is to swap the import and the declared type only, and leave the delta handling as it is. If the local's fields or methods are used further down, they may need the readable names (`x`/`y`, `set`). I'll check that. A test should drive a drag gesture and check that the renderer receives the same offset and deltas as before.